Barcode label rows always price an item in the company's own currency at the default price level "0". When a row is meant for a specific price level or a foreign currency, the printed pricelisting value is wrong. The barcode item data also has no place to carry a second barcode, a barcode count, the row's price level or its currency. We want each barcode row to hold those values. When it has no sale price, its price should come from its own level and currency. Rows without a level or currency should behave as they do today.

Right now the calcFields logic in BarcodeItem fills both listprice and pricelisting from the same call when saleprice is null. That call is PrcList.getPrice_Level, made with Cmp.getInstance().getCrcID(), the item's id, quantity one, the item's first unit and level "0". So both columns always come out the same. When saleprice is present, both columns copy it. The row has no way to say which level or currency it belongs to, and that is the real cause: the lookup has nothing else to go on.

I'll add barcode2, numberbarcode, prclvlid and crcid as STRING columns on the item dataset. Then I'll read crcid and prclvlid from the row. A null crcid falls back to the company currency and a null prclvlid falls back to "0", so existing rows price exactly as before. listprice stays on level "0" as the reference price, now in the row's currency, and pricelisting uses the row's level. I don't want to switch listprice to the row's level, because then the two columns would be the same again and nothing would be gained. The saleprice branch I leave as it is. One thing to watch: an empty-string prclvlid is not null, so it would go straight into the lookup. Whoever fills these columns should probably write null rather than "".

The new columns need resource keys (col.barcode2, col.numberbarcode, col.prclvlid, col.crcid). The data source or query feeding readRow probably has to return them too, and that still needs a look. A test should check three cases. With null level and currency, both prices match the old level-"0" company-currency price. With a non-default level, pricelisting differs while listprice does not. With a set crcid, both prices come from that currency.